The hand-written protobuf adapters for the thread status events are hard to read and review. PinStatusAdapter, and its siblings SummaryAdapter, ThreadAdapter and DeviceAdapter, use opaque local names for the read token and the current tag. They also copy every field into an untyped `Any?` variable before checking it against its default, and one of those checks uses an odd cast form. The code should read plainly and compare each field with its default in its own type. Encoded bytes, computed sizes, decoded values and unknown-field handling must not change.

PinStatusAdapter decodes four fields: `pinning`, `pinned` and `failed` as INT32 under tags 1 to 3, and `updated` as INT64 under tag 4. Any other tag goes to `readUnknownField`. The token from `beginMessage` is held in a local named `ud`, and the tag from `nextTag` in one named `c`. The forward encoder, the reverse encoder and `encodedSize` each skip a field that holds its proto3 default. They do this by assigning the field to a reused `var cns: Any?` and testing it against `0` or `0L`. In `encodedSize`, the `failed` check alone is written as `cns as? Int != 0`.

None of this is wrong at runtime. An Int boxed into `Any?` and compared with `0` uses `equals`, and a boxed Int equals a boxed `0`. The same holds for a Long against `0L`. The `as? Int` form gives the same answer for an Int, just in a roundabout way. The problem is that the `Any?` detour turns off the compiler's type checking. If someone later compared a Long field with an Int literal through `cns`, the boxed types would never be equal. That field would then always be written, and the mistake would compile cleanly. Compared in their own types, such a mix-up is probably rejected at compile time, so direct comparisons are both clearer and stricter. The local names `ud` and `c` say nothing about their purpose, while `token` and `tag` do.

I am keeping the structure exactly as it is and only removing the indirection. Each check becomes `value.pinning != 0`, `value.updated != 0L` and so on. I am not merging the three writers behind a shared helper or list of field descriptors. That would tempt me because the same four checks appear three times, but it would change the shape of code that has to match the ProtoAdapter contract closely. The comment in `encodedSize` says it must count exactly the bytes `encode` writes. Keeping the three methods as parallel, visibly matching blocks makes that easy to confirm by eye.

The edge cases all keep their current behaviour. A field equal to zero is still omitted and comes back as zero on decode. Negative values are non-zero and are still written. The reverse writer still writes `unknownFields` first and the fields in descending tag order, from 4 down to 1, so the bytes end up in ascending order. Unknown tags still flow through `readUnknownField` and `endMessageAndGetUnknownFields`, with only the token's name changed.

The sibling adapters use the same pattern and should be cleaned up alongside this one. SummaryAdapter compares `status` against `SyncStatus.Unknown`, which is an enum comparison with identical meaning either way. ThreadAdapter compares `summary` and `cafe` with null. DeviceAdapter compares `name` with the empty string, `online` with false, and the two timestamps with `0L`. For all of them I rename `ud` and `c` and drop `cns`. Any other adapters written in this style probably need the same pass.

Tests should pin down that nothing observable moves. A PinStatus with all four fields non-zero, including a negative `updated`, should round-trip to an equal object. A PinStatus with all fields zero should encode to just its unknown fields. For each case, `encodedSize` should equal the length of the forward encoding. The forward and reverse writers should also produce identical bytes. Finally, a message carrying an unrecognised tag should keep it through decode and re-encode.